The Robolectric UI tests still reach the CSV screen by replacing MainActivity's content with a hand-built copy of the app's navigation content. That was only done because Settings used to be a placeholder. Settings now works, and a share hub screen sits behind it too, so tests should open screens the way a user does: Home, then Settings, then the entry. With the real app running, the snackbar shows and clears each message before a test can read it. Data also carries over from one test to the next. Tests need to see every posted message and to start from an empty database.

The shared helper `openScreen` takes a `Screen`, grabs the `TrainingViewModel` through `ViewModelProvider`, and calls `activity.setContent` with `CalisthenicsMemoryAppContent`. It wraps that in `LocalAppColors` for the first `AppTheme` and passes `PaddingValues()` and a no-op callback. Its doc comment says why: Settings, the way in, was a placeholder. It also says the snackbar host is left out on purpose, so `snackbarMessage` keeps the last message for `await { vm.snackbarMessage.value == message }`. This skips real navigation, theming and the snackbar, so the tests exercise a composition the app never builds.

Now that Settings is real, I replace this with a helper that takes a string resource. It clicks the Settings label on Home, scrolling to it first. Inside Settings it scrolls whatever node has a scroll-to-node action until the entry's text exists, then clicks it. I want scrolling to be part of the path because the entry may sit below the fold at the configured screen size, and a plain click on an unrendered item in a lazy list would fail. The view model is fetched from the activity afterwards, so it is probably the same instance the real screens use.

With the real app, the snackbar consumes the message and it leaves `snackbarMessage`. Polling `.value` becomes racy. I considered putting the old host-less content back for this case, but that brings back the same bypass. Instead I add a view-model extension that launches a collector in `viewModelScope` and appends every non-null value to a list. Two details matter. I use `Dispatchers.Unconfined` so collection starts right away, before the test clicks anything. The list is synchronized because the collector and the polling test thread can differ. `snackbarMessage` is probably a StateFlow, so values that replace each other very quickly could be conflated. Each export here posts one message per user action, so that should be fine, but it is worth keeping in mind. `CsvTest.export` then checks `message in messages` instead of reading the current value.

Data leaking between tests is the other problem. `resetDatabase` only closes the database, and the file outlives a test. So I add a helper that runs `clearAllTables()` on `AppDatabase.getDatabase` with the application context inside `runBlocking(Dispatchers.IO)`, because Room refuses that call on the main thread. I call it at the start of every open from Settings, since Home may already show stale rows. I also call it in tear-down before `resetDatabase`, so the file is left empty. `CsvTest` and the new `ShareHubTest` both need that tear-down.

CsvTest has the same "wait until some text has nodes" loop twice, for the preview row count and the result title. The share hub test will need it for dialogs as well. I move it into an `awaitText` helper built on the existing `await` and `onAllNodesWithText`. That makes the `onAllNodesWithText` import in CsvTest unused. The imports for `setContent`, `PaddingValues`, `CompositionLocalProvider`, `AppTheme` and the theme helpers go away from the helper file along with `openScreen`.

The tests should pin down the real flow end to end. CSV export should produce the expected `CsvExportSuccess` messages and files, and importing them should restore an emptied app. The share hub test should show that a share file exported from populated data recreates the programs, interval programs and exercises in an emptied app. It should also show that a second import reuses the existing entries instead of duplicating them. Each test must start from an empty database, whatever ran before it.